The device big card adapter still wires up its connect button, more icon and device image taps as separate one-off anonymous listeners. Other adapters and dialogs are moving to the project's shared click listener types. This adapter should do the same. Every tap must still reach the same callback with the card's current item, and behaviour must not change.

Today the bind block sets three inline lambdas. btnConnect calls onConnectClick(item), ivMore calls onItemMoreClick(item), and ivDevice calls onDeviceClick(item, item.homeDevice). The long press already uses a named class, DeviceCardLongClickListener(this, item), so a named, shared listener fits a pattern the file already follows. I'll route the three taps through the shared ClickHandler, ItemClickListener and MultiClickListener, each built with a kind number, the adapter and the bound item. The actual work then lives in @JvmStatic companion functions that take adapter, item and view and call the adapter's existing callback. This adapter uses kind 0 in each of the three classes. The other adapters and dialogs probably take the other kinds, so I need to check that the dispatch in each shared class sends kind 0 to the right function here and to nothing else.

A new listener is still created on every bind with the item bound at that moment, so a recycled card still reports its current device. btnConnect's visibility logic stays the same. The companion functions call onConnectClick, onItemMoreClick and onDeviceClick through the adapter, so those members have to be reachable from there, and I still need to confirm that. A test should tap each of the three views after the holder has been rebound to a different item. It should check that exactly one callback fires, that it is the expected one, and that it receives the new item.